UiCallbacks is hard to read and maintain. It extends the JVM-level Function1 type directly, and its graphics-layer branch sets opacity through an unclear single-letter method, not through the layer's named alpha property. It should use the ordinary Kotlin function type and the public GraphicsLayerScope API, so the intent is readable and doesn't hang on opaque member names.

UiCallbacks currently declares itself as kotlin.jvm.functions.Function1<Any?, Any?>. That is the JVM interface behind the Kotlin function type (Any?) -> Any?, so writing the function type is equivalent and reads like normal Kotlin. Branch 6 casts its argument to GraphicsLayerScope and calls c.a(0.92f), then returns Unit. From the surrounding code I take that call to set layer opacity, so I'll write it as c.alpha = 0.92f. Related files make the same kind of cleanup. ValueMapper2's layer branch now assigns translationX scaled by density, and several classes now take LazyListState, LazyListScope and PointerInputScope in place of unclear type names.

The other branches stay as they are, including the hex formatting in branch 7. The kind-based dispatch also stays, along with its cast-or-throw contract. Callers probably pass instances as plain function values, and they still need a check that they type-check against the new supertype. A test should build UiCallbacks(6), invoke it on a GraphicsLayerScope, and confirm that alpha ends up at 0.92 and the result is Unit.